The view bindings, adapters and activities look up their view IDs through `R.ViewIds`, not the standard `R.id` class where Android puts the generated view IDs. They should all reference view IDs through `R.id`, so lookups like `iv_close`, `privacy`, `tv_ok` and `user_statement` resolve consistently.

Right now `ConsentPrivacyDialogBinding.bind` stores `R.ViewIds.iv_close`, `R.ViewIds.privacy`, `R.ViewIds.tv_ok` and `R.ViewIds.user_statement` into `id` before each `findChildViewById` call. When a lookup comes back null it breaks out of `missingId` with that id still set. What `R.ViewIds` is and how it relates to `R.id` is unclear. The resource IDs for these views probably live in `R.id`, so the references should point there. The same pattern shows up in `SelectImageDialogBinding`, `ActivityMobileLoginBinding`, `ItemTextStyleBinding`, `FloxboxItemBinding`, several adapters' `findView`/`findViewById` calls, and `AIArtActivity`.

I'll switch only the class qualifier to `R.id` and leave the field names as they are. That keeps the store-then-break ordering intact, so a missing view is still reported by its own id. I'll sweep the remaining files for any leftover `R.ViewIds` references and still need to check whether `R.ViewIds` is used anywhere else. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view makes the failure name that view's id.